The copy-on-write builders, including this sync request builder, use different names for the same base-class pieces: the "needs a copy" flag, the copy step and the held message field. Setters should use one consistent naming so the shared contract is obvious and new setters follow a single pattern.

Today `setSyncParams` and `setTable` check `needsCopy`, call `copyInstance()`, clear the flag, and then write into `this.message` cast to `SyncResult`. Other builders do the same thing under different names. `SecurityConfigBuilder` tests `built`, and `AccessControlBuilder` already writes into `this.instance`. I want every subclass to use the names that `BaseBuilder` settles on: `isBuilt`, `copyOnWrite()` and `instance`. Keeping aliases in the base class would be the lighter option, but it would leave two vocabularies for one mechanism, so I rename the uses instead.

The behaviour must not change. After a build, the first setter copies once, and later setters reuse that copy until the next build. `setTable` still calls `ui.build()` on the nested builder. `BaseBuilder` and every subclass still need a check, since any leftover reference to the old names will fail to compile. A test should build a message, call both setters, and confirm two things: the earlier built result is unchanged, and the new values land in the fresh copy.